The localized-file table in the installer's localized-file dialog still sits on the older editable-table base class. Other table editors, such as the map entry table, the file list editor and the bundle list panel, are moving to a single row-table panel base with one set of hook and method names. This one is left on its own API, with its own column interface and its own names for setup and for committing edits. It should move to the same base as the others. Nothing visible should change: the file editor and renderer, the pinned file column, and pending edits being included in the returned values.

LocalizedFileTable extends EditableTable from the framework's table.model package. Its columns come from LocalizedFileColumn, which implements that package's TableColumn with a ColumnDefinition. The constructor calls init(). The class overrides initTable() to register the String editor and a ModeCellRenderer under the shared static localizedFileContext. It overrides initSelectionListeners() to attach a ColumnSelectionGuard to the column selection model. getValues() calls commitEdit() before reading the rows, so a path still open in a cell editor is included. The other editors are converging on RowTablePanel, with ColumnType from table.editable as the column contract. This class is probably the last holdout on its old API in its area.

I am moving the superclass to RowTablePanel and mapping each hook onto its counterpart. init becomes initialize. initTable becomes initRenderers, which AbstractFileListEditor also uses for editor registration. initSelectionListeners becomes initListeners. commitEdit becomes stopEditing. getColumns returns ColumnType[], and LocalizedFileColumn switches to ColumnType with the table.editable ColumnDescriptor. Its declaration order stays fixed, because ColumnSelectionGuard relies on LOCALIZED_FILE being index 1. I considered keeping thin adapters with the old names instead, but that would keep two vocabularies alive, which is the very split the other editors are removing.

None of these overrides carry @Override. If a hook name is wrong, the code still compiles, but the editor registration or the column guard would quietly never run. So I have to check each name against RowTablePanel, and I also need to check the remaining overrides, such as the one returning false. I need to confirm that RowTablePanel accepts super(null). I also need to confirm that initialize calls initRenderers and initListeners after the table exists, because getTable() and getInstallation() are used there. Tests should cover three things: getValues includes an edit that is still in progress, column selection stays on the file column, and String cells in localizedFileContext get the file editor and the mode renderer.